In the click handler of NewsAdapter, the local variables holding the section and the relative position are named as if they were adapter positions. They are really indices into the channels list and into a channel's article list. The names mislead anyone reading or changing this code. The variables should be renamed to say what they hold, with no change in behaviour.

The click handler calls getRelativePosition(). It takes section() as the channel index and relativePos() as the article index. The comment there says the same: the section maps directly to the index in channels, and the position within a section maps to the article index. Yet the locals are called channelAdapterPosition and articleAdapterPosition. In RecyclerView code, "adapter position" means the flat position across the whole adapter, headers included. These names suggest a value that would be wrong to pass to channels.get(). The fix is a pure rename to channelIndex and articleIndex, applied to every use in the handler. That covers the header branch, the empty-channel guard and the article lookup.

I am deliberately not touching the logic. The bounds check stays `articleIndex >= ...size()` followed by a return, so the placeholder row of an empty channel still selects nothing. The null check on gridSelectionListener also stays as it is. Both variables are locals, so nothing outside this method needs to change. No new test is required. Any existing click tests should pass unchanged: a header click reports the right channel, an article click reports the right article, and a click on the placeholder row reports nothing.